The album-selection fragment's fields and method have unreadable names (OooOOOO, OooOOOo, OooOoO0), so code that uses them, such as the task that moves the cursor to the chosen album, is hard to follow and maintain. Give them descriptive names with no change in behaviour.

SelectCursorTask reads the current selection from the fragment's OooOOOO, moves the cursor to that row, and syncs and dismisses the popup of the spinner held in OooOOOo. It then builds a MediaItem from the cursor, adds one to the count for the "all" album when capture is on, and hands the item to OooOoO0. Nobody can tell what these members are without tracing them. I am renaming them to albumSelection, albumSpinner and showAlbum, which match how this task uses them.

This is a pure rename. The order of moveToPosition before fromCursor, and the capture count adjustment, stay exactly as they are. Other classes that touch these members also need updating, probably the fragment itself and anything that shares its selection or spinner, and I still need to search for them. No new test is needed beyond confirming that the code compiles and the album picker still opens the selected album.